In the test class for the original-value change handler, the `openBill` helper takes a `mainFinCard` argument that no test ever uses. Every call passes `null` and so falls back to the fixture's own financial card. The unused parameter makes each call site noisier and suggests that some tests open a bill on a different main card, which none do. The helper should take only the change-type items. The bill should always be built on the fixture's financial card, with the tests behaving exactly as they do now. This is part of a wider cleanup of test and helper code.

Today `openBill(DynamicObject mainFinCard, String... items)` creates a fresh `ChangeBillFixture` and a change type from the items. It then fills `m_fincard` on the main entry row with `mainFinCard == null ? f.finCard : mainFinCard`. All four tests in this class pass `null`, so the else-branch never runs. That includes `afterAndChangeFollowEachOtherAndResidualFollowsOriginal`, `residualNotRecomputedWithoutTheItem`, `useMonthsOfDayMethodGiveDays` and `rowWithoutFinancialCardShowsError`. The parameter can't really be used from outside anyway: the fixture is built inside the helper, so a caller has no fixture to take a card from. It would have to make its own card before the fixture exists.

I'll drop the first parameter and set `m_fincard` straight to `f.finCard`. I'll keep the varargs `items` as the only argument, and each call becomes `openBill("fa_card_fin...")`. I'm choosing not to keep the parameter "for future use". A test that really needs a different main card can change the row after opening, the way `rowWithoutFinancialCardShowsError` already clears `m_fincard` with `setValue`. That keeps the helper simple.

There is one thing to watch with varargs. Once `items` is the only parameter, a leftover call like `openBill(null, "x")` would still compile, with `null` quietly becoming the first item. So every call site has to be updated, and I'll check there are no other callers elsewhere in the test sources. The rest of the helper stays the same: the other row on `otherFin` with a zero rate, and the 1000 original value and 0 use months on the main row. Behaviour is therefore identical. The existing tests are the check, and no new assertion is needed. They should still show that after-value and change follow each other, that residual follows the original value only when the preresidualval item is present, that use months become days, and that a row without a financial card shows an error.